Across the app, several classes refer to library types and logging calls by short, unclear names, such as RecyclerView.n for the recycled view pool, and mix logf, log and d for what are all debug messages. This makes the code hard to read and hard to build against the real support-library API. Every reference should use the library's proper type names, and debug logging should go through one consistently named call.

In WizardRowLazyFragment the recycledViewPool field is typed as RecyclerView.n. That name is unclear and says nothing about what the field holds. The field is a shared pool of row views, so I will type it as RecyclerView.RecycledViewPool, which is what readers and the support library expect. The class also logs through Logger.logf in two places: the onAttachedToWindow callback and the branch that fires when the selected holder or subposition changes. Elsewhere the same debug messages go through Logger.log or Logger.d. These are all plain debug traces with a tag, a message and an empty Object[] of arguments. I will route them all through Logger.debug and keep the argument shapes and message texts exactly as they are. The only thing that changes is the method name.

This can't be done in one file. BaseGridLazyFragment, the converter factories, the presenters that read response.e() (which should be body()) and the download service all need the same renaming, and Logger.e becomes Logger.error. Logger itself probably needs a look, to make sure debug and error exist with the (String, String, Object...) signature and that no caller still uses the old names. There is no behaviour to test beyond a clean build. One useful check is that the fragment's row selection still updates when only the subposition changes.